Creating a UDP connection with a server address that has no port, or more than one colon, currently throws out of the constructor instead of failing cleanly after the logged error. Also, when connecting throws, listeners probably see Disconnect twice. A bad address should just refuse to start, and each failure should report Disconnect exactly once.

Right now the NConnect constructor splits serverAddress on ":" and logs an error when the split does not give two parts. It then reads addrPort[1] anyway, so "host" alone throws an index exception, and "a:b:c" throws when parsing "b". I want the constructor to finish quietly when the length is not 2, leaving serverPort at 0. I need to make sure startConnection() treats port 0 as invalid and refuses to start; the new comment promises exactly that. The TCP constructor has the same flaw, so I give it the same guard and comment so both transports behave alike.

In the catch block for a failed connect, we report ExceptionOnConnect, then Disconnect, then call stopConnection(). stopConnection() probably raises Disconnect itself, so the listener likely gets it twice. I drop the explicit Disconnect and keep the rest. I should check that stopConnection() really reports Disconnect on this path, or the status would be lost. Tests should cover two things: an address without a port is logged, does not throw, and does not connect. A failed connect should show ExceptionOnConnect followed by exactly one Disconnect.